The media store updater has three bugs. A null genre on a scanned file, or a null album, can crash the genre filtering. Files with no track tag get a track value of -1 instead of a neutral default. When a bulk insert covers only part of the list, rows that were already inserted are inserted a second time, which duplicates entries in the media store.

The genre check calls album.equals(genre), so it throws when album is null. Its other branch calls genre.equals("<unknown>"), which throws when genre is null. I'm reversing the comparison so it starts from genre and checking genre for null first. A null genre then skips the per-genre bookkeeping entirely. That is right, because the result is used as a key in tempGenreList, and a null key there would be meaningless. A null album now just fails to match.

The track default is -1. The combining comment says disk*1000+track, so when only a disk tag exists the -1 probably leaks into the encoded value. A default of 0 gives a clean disk*1000.

In bulkInsert, when res != list.size() the fallback loops over the whole list, as the current javadoc says, and re-inserts rows that already went in. I'm restricting the loop to the sublist starting at res and clamping negative values to 0. This assumes res counts a contiguous prefix of inserted rows, which I should confirm against how res is accumulated across the chunks of 100. The null-skipping stays. Tests should cover a null genre, a null album, a file with no track tag, and a partial bulk insert that must not produce duplicates.